In the profile feed, loading more items only works if scrolling stops with exactly the second-to-last row as the last visible position. If a fling lands straight on the footer row, no further items load and the "正在加载.." footer never appears. Pagination should trigger whenever the user reaches the end of the list.

In ProfileFeedFragment's scroll listener, when the state goes to SCROLL_STATE_IDLE and adapter is non-null, the code checks lastVisiblePosition+2==adapter.getItemCount(). With 11 items that fires only when the last visible position is 9. When a scroll settles with position 10, the footer row, fully in view, the equality fails. loadMore() never runs and the footer stays hidden, so the user is stuck at the bottom. The strict equality is the bug. It assumes the list always stops one row before the footer.

I'm changing the comparison to >= so positions 9 and 10 both trigger. That keeps the existing one-row lead and does not widen the threshold further up the list. I'm also updating the comment to match. Because the check runs only on idle, repeated idles at the bottom could call loadMore() again. I still need to check how the presenter handles a call that comes in while a load is already running. A test should cover positions 8, 9 and 10 with 11 items.